On the double-signing confirmation dialog, tapping the help link completes the double signing and closes the dialog, just like the done button. Users who want to understand double signing lose the dialog instead. The help link should open an explanation of double signing and leave the dialog in place.

Right now, in the dialog's view setup, both `doneButton` and `helpLink` call `dismissWithDate()`, and a comment says both complete the signing. That is the bug: the help link should not complete anything. `DoubleSigningDialogAction` already exists as a `Function0`. With `kind` 0 it calls `dismissWithDate()`. With any other value it navigates the fragment to `doubleSigningBottomSheetFragment`. I'll pass `DoubleSigningDialogAction(this, 1)` to `setOakLinkClickListener` instead of writing another lambda, because that action is the shared callback meant for these dialog buttons. The done button keeps its direct `dismissWithDate()` call, and I'll update the comment to match. For the action to be accepted as the listener, it probably needs to be typed as `Function0<Unit>`, and its navigate call needs a valid id. I'll check both.

While I'm here, the header's time formatting moves to the shorter `DateTimeUtil.format(DateTimeUtil.ShortTime, newSignAt)` form. I still need to check that it gives the same hour-and-minute text. A test should tap the help link and assert that the bottom sheet appears and the activity is not finishing. A separate check should confirm the done button still finishes with the `newSignAt` result.